Many tests open the app through the splash screen by repeating the same Robolectric setup: build SplashActivity with the package's launch intent, then set it up. The copies should be replaced by one shared way to launch the app from its launcher entry, so tests stay consistent and stop duplicating the boilerplate.

In the Screens helper, startMain signs in through Host.signIn and then builds SplashActivity with the package manager's launch intent for the app's own package. It calls setup() on the result and passes the activity from get() to Host.nextActivity to reach MainActivity. AppStartTest, BroadcastConfigTest, WebBrowserTest, PhoneLoginTest, PhoneBindTest, StateSocketLifecycleTest, FollowButtonTest and SplashErrorTest build the same thing. SplashErrorTest even keeps its own private launch() for it. Host is already the shared test support object that all of them import, so I'm adding a launch() there that returns the controller after setup(). Returning the controller rather than the activity keeps StateSocketLifecycleTest working, because it holds the controller and calls get() later. Every other caller just calls get().

In this file I switch startMain to Host.launch().get() and drop the SplashActivity import. I keep app, though it is no longer used in startMain. Imports of RuntimeEnvironment and Robolectric that are no longer used get pruned in the other tests. Behaviour must not change, so a test only needs to keep the launcher intent's target: AppStartTest should still see MainActivity come next after a valid session.